The Lithuanian prayer guide data class fetches its morning prayer texts by passing raw integer literals to `getString`. Those numbers are resource IDs that the build generates, and they can shift whenever string resources are added, removed or reordered. When they shift, the guide quietly shows the wrong prayer text or fails at runtime. The class should refer to these strings by their resource names, so that every morning section always resolves to its intended text and a missing string shows up as a build error rather than in front of users.

Right now every morning section in PrayerGuideDataLT builds a one-element `spots` list around `AppUtils.encodeTextForHtml(Application.appContext.getString(N))`, where N is a bare int. The class has several such sections, and the same few numbers repeat across them: 2131953167, 2131953211, 2131953166, 2131953212 and 2131953170. One later call also uses 2131953211, with extra spaces inside the parentheses. Nothing in the file says which string each number means. A reader can't tell what text a section shows without looking the ID up.

The root problem is that these literals are generated resource IDs written into source. The build assigns those values. Any change to the string resources, even one unrelated to the prayer guide, can renumber them. The code would still compile, but it would load some other string, or throw a resource-not-found exception if the number no longer exists. That is a fragile way to depend on resources, and it fails silently in the worst case.

The fix is to use the symbolic constants from the generated `R` class. That means importing `com.welsania.foi.chretien.R` into the data package and replacing each literal with its `R.string` name. The mapping I'm applying is 2131953167 to `prayerGuideMorning0`, 2131953211 to `prayerGuideMorning1`, 2131953166 to `prayerGuideMorning2`, 2131953212 to `prayerGuideMorning3`, and 2131953170 to `prayerGuideMorning7`. The numbering isn't monotonic (Morning2 has the smaller ID than Morning0), so I can't infer names from the order of the numbers. Each mapping has to be checked against the current resource table before I rely on it. Keeping named constants, rather than some lookup by string name at runtime, gives compile-time checking. It also keeps the calls identical in shape, so `encodeTextForHtml` and the random selection logic that follows each list stay untouched.

For edge cases, the one call with padded spacing, `getString( 2131953211 )`, is easy to miss in a search for the unspaced form, so I'll make sure it also becomes `R.string.prayerGuideMorning1`. Each section only swaps its argument and keeps its single-entry list, so behaviour for a correctly mapped string is unchanged. Only the sections using these five IDs are in scope here. Any other literal IDs elsewhere in the file still need a look.

The same pattern exists in the sibling language classes. PrayerGuideDataNL gets the same import and the same replacements alongside this file, with the same name for each number. Other per-language prayer guide classes probably share the pattern and should be checked so they don't stay on raw IDs. The resource names must also exist in the default strings file and in the Lithuanian translation, or the build will fail or fall back to the default text.

A test should call each morning section accessor under a Lithuanian locale. It should assert that the returned text equals `encodeTextForHtml` of the matching named string, for example that the sections formerly using 2131953170 now yield `prayerGuideMorning7`. That pins down the mapping, so a wrong number-to-name translation is caught. Beyond that, a clean compile already proves every referenced name exists.